Picking the network-speed overlay type again, or switching to another overlay type, leaves the speed monitor's background timer thread running. Each restart adds another thread that keeps polling traffic stats. Restarting or stopping the monitor should leave no leftover timer threads, and the app should not crash.

In NetWorkSpeedUtils, startShowNetSpeed creates a new Timer that nothing keeps a reference to, and it schedules the single TimerTask built once in the field. stopShowNetSpeed cancels only the task. The Timer's thread stays alive after that. PIPManager replaces `network` whenever an update with type SPEED arrives, and it never stops the old instance, so every restart leaves one more live thread. I will keep the Timer in the existing `timer` field and cancel it in stopShowNetSpeed. I also need a new TimerTask on each start, because a cancelled task can't be scheduled again. PIPManager should call stopShowNetSpeed on the previous `network` before it builds the next one. For the same reason, FPSUtil.startFPSMonitoring can call stopFPSMonitoring first, so frame callbacks don't stack up.

The test records the threads that exist at the start. It then sends a second update with type 5, which per the test comment restarts the monitor, and then an update with type 0, which stops it. Every new thread named "Timer-" must have died within a join of 1000 ms.